The API interfaces in the `api` package, starting with the daily-quote interface `QuoteApi`, are declared with short, unclear annotation and type names such as `o_2`, `a_2`, `e_2`, `c_2`, `d0_2` and `b`. Nobody can tell from reading them that these are POST endpoints with request bodies or form fields returning callable responses. I want the quote interface, and the sibling interfaces that use the same pattern, to read as ordinary Retrofit/OkHttp declarations. Endpoints, parameter shapes and response types must stay exactly as they are.

`QuoteApi` currently imports `o_2`, `a_2`, `e_2` and `c_2` from `a10`, `d0_2` from `b00`, and `b` from `z00`. From how they are used, `o_2` carries an endpoint path and so works as `@POST`. `a_2` marks the single params argument, which makes it `@Body`. `e_2` sits alone above the subscribe method, whose parameter is annotated `c_2("subscribe")`, so they pair as `@FormUrlEncoded` and `@Field`. `d0_2` is a raw body type, most likely OkHttp's `RequestBody`. `b<...>` wraps every non-suspend return, matching `retrofit2.Call`.

The fix is to point the imports at the real library types and rename each usage. Paths, method names, parameter types (the mutable string maps in particular) and `ApiResponse` generics all stay the same. I am not changing behaviour, and I am not converting the `Call`-returning methods to `suspend`, even though `subscribeQuote` already is one. That would ripple out to every caller. The same mapping applies to `FeedApi`, `BadgeApi` and `LoginApi`, and their KDoc comments that mention `d0_2` need to say `RequestBody` instead.

Mapping to the wrong type is the main risk. If `d0_2` is not actually `RequestBody`, or `b` is not `Call`, compilation fails at the call sites, which is a useful check in its own right. Every caller of these interfaces still needs a look, in case any of them imports the old names directly. I should also confirm that retrofit2 and okhttp3 are on the module's classpath under those package names.

A test should build the Retrofit service, for example against a mock server. It should check three things: that the quote index request goes out as a POST to "gartalor/quote/index", that `subscribeQuote` sends a form-encoded "subscribe" field, and that `contributeQuote` forwards its `RequestBody` unchanged.